SIP location tracking has three problems. A stale or missing network fix can wipe out a GPS location it already has. The permission check reports success even when the fragment is not hosted in the expected activity type. Registered location-change callbacks never hear about new locations. The aim is reliable location updates that reach every interested listener.

In the last-known-location lookup, the network branch runs after the GPS branch. When the network provider is started, it assigns `getLastKnownLocation("network")` straight to `location`. If that call returns null, it overwrites any location obtained earlier. That null then trips the `location == null` check and triggers an unnecessary `requestLocationUpdates`. I'll read the network result into a local variable and assign it only when it is non-null, so an earlier fix survives and a real network fix still takes over. In the permission path, the else branch returns true unconditionally. It should return true only when `fragment.getActivity()` is a `ZMActivity`, since the other branch evidently depends on that host type.

`onLocationChanged` already notifies `CmmSIPCallManager` for CDR and stores `lastLocation`. It never iterates `this.callbacks`, so registered `LocationChangeCallback` listeners get nothing. I'll loop over `callbacks.getAll()` after updating `lastLocation` and call `onLocationChanged(location)` on each listener. That cast assumes every registered entry is a `LocationChangeCallback`, which I should check where callbacks are added. Tests should pin down three things: a GPS location is kept when the network result is null, the permission check returns false for a non-ZMActivity host, and each registered callback receives the new location.